In the ticket screen fragment, the public method that receives a ticket from the event bus is called handleArguments. That name reads like it handles fragment arguments, which is misleading. The spinner listener also uses a bare `i` for the selected position. Both make the code harder to follow for the next person reading it. Rename them so each says what it is: the bus handler should say that it opens a ticket from a bus event, and the spinner parameter should read as a position. Behaviour must not change.

Right now the RxBus subscription in the fragment's setup routes incoming list events through onTicketReceived into handleArguments. That method parses index 0 as an integer ticket id and sets both replyToId and ticketId from it. The name suggests Fragment arguments or a Bundle, but the data really comes from the bus. So a reader looking for where arguments are read ends up in the wrong place. I'll rename it openTicketFromBus, which states both its source and its effect. I'm keeping it a pure rename rather than splitting the parsing from the view updates. That would be a larger change with real behavioural risk, because of the NumberFormatException ordering its doc comment describes.

The method is public, so something outside this fragment might call it. I need to search the project for other callers of handleArguments before renaming. Inside this code I'll update the call in onTicketReceived, the refreshList doc comment that names it as depending on the adapter, and the comment above the bus subscription that explains the main-thread observation. Missing any of those would leave stale references.

Separately, in the typeSpinner listener, I'll rename the onItemSelected parameter `i` to `position`. That matches the existing comment about position 0..2 mapping to priority 1..3, and priority is still computed as position + 1. Neither rename changes behaviour. A test should still check that a numeric string id sets ticketId and replyToId, that a non-numeric id throws before any request is made, and that each spinner position gives priority position + 1.